The hand-written response adapters declare their local accumulator variables with types that don't match what the fragment models expect. Examples are bare or foreign names like Points2, Selection?, StatisticAccrued2, and ArrayList instead of List. Each adapter's locals should use the exact nested types of the fragment it builds, so the project compiles and the adapters line up with the fragment classes.

In SelectionAdapter2.fromJson, the locals for points, selections and statisticAccrued are typed as Points2, List<Selection?> and StatisticAccrued2. These are unqualified names. The constructed LegFragment2.Market2 probably expects LegFragment2.Points2, a non-null-element List<LegFragment2.Selection2>, and LegFragment2.StatisticAccrued2. Unqualified names can resolve to some other class or to nothing, and the nullable element type doesn't fit a list of non-null Selection2. I'll qualify all three through LegFragment2 and change selections to List<LegFragment2.Selection2>. The name, id and startTime locals stay as they are.

The same mismatch appears across many adapters. Drawer, flags, rewards, steps, awards, edges, shelf children and others get their fragment's nested types, the attributes locals become List<Any?> or List<String>, and SearchResultStandardCardFragment moves from ArrayList to List. Qualifying each type by its owning fragment is better than adding imports, because several fragments define same-named nested classes. The nested-list readers for selections probably need to produce non-null items. A test should parse a Market2 JSON with selections, points and statisticAccrued and check that they reach the fragment.